The blog screen test in ContentJobsTest can pass its "first posts" wait before the initial posts load has actually answered. It may then click the Anxiety category while that first load is still pending, which makes the test flaky. The wait should only succeed once the first load has really finished.

The test waits for the blog to show two categories and checks that the first one reads "Anxiety". It then waits for "the first posts" by checking that blog.blogPostAdapter is non-null and the progressBar is GONE. That condition is weak. The adapter may be created, and the progress bar may be gone, before the first posts request has answered. The later click on the Anxiety row can then race with that first load, and a late first response could overwrite the Anxiety results. The wait for two Anxiety posts would then be unreliable.

With no category selected, the first load returns no posts, so the noData view should become VISIBLE only when that response arrives. I plan to wait on that directly and add a short comment explaining why. This is probably a better signal than the progress bar, whose state before the request starts is unclear. The test should then pin down that clicking the category gives exactly two Anxiety posts. That only makes sense if noData is not already visible before the first load starts, which I still need to check in the activity layout and code.